The verification-code countdown length is hardcoded separately on each screen that sends an SMS code: the phone-binding screen and the find-password screen. Changing the resend wait means hunting down every copy. The duration should be defined once and shared, so all screens stay consistent.

Right now BoundPhoneActivity starts a TimeCount with 60 * 1000 ms and a 1000 ms tick once the server answers "success" to the code request. FindPsdActivity writes the same duration as a literal 60000. The value is the same, but it is spelled two ways in two places, so they can drift apart. I'll move the duration into the existing config class Mcontact as millisInFuture and have both screens read it. That fits better than a per-activity constant, because the whole point is one shared value. It also keeps TimeCount's constructor unchanged, which a new default parameter inside TimeCount would not.

The 1000 ms interval stays a literal since only the total length is in question. BoundPhoneActivity needs the Mcontact import. FindPsdActivity probably needs one too, unless it is already imported, so I'll check. Mcontact.millisInFuture should stay at 60000 so behaviour doesn't change. A test should check that both screens start their countdown with that same value.